The home-screen Robolectric tests each point at a test Application that only one of them declares. The inbox tests in the airship module point at a different one. These Hilt stub apps duplicate each other and are tied to one test file. The tests should all run against one shared, reusable test application, so this fake setup lives in a single place.

Right now SingleAppHomePanelFragmentTest is configured with PanelTestApp. That class is declared inside the FlightsHomePanelTest file. It is an Application implementing GeneratedComponentManager, and its component object satisfies FragmentGetContextFixEntryPoint and FirebaseAnalyticEntryPoint with a relaxed mocked FirebaseAnalyticsHelper. So this test, and HomePanelFragmentTest too, depend on a sibling test file for their app. InboxMessageListFragmentTest uses its own InboxTestApp.

I'm switching this test's @Config application to BoardingPassTestApp in com.callarix.ui_boardingpass.ui.fragment. That is the same package as BoardingPassHost, which these tests already import. The other panel tests and the inbox test get the same switch, and PanelTestApp is removed from FlightsHomePanelTest. Putting the app next to BoardingPassHost lets every module that already uses that host share it. I still need to confirm that BoardingPassTestApp offers at least the two entry points PanelTestApp did, or Hilt fragment bases and analytics lookups will fail. The existing assertions should then pass unchanged under the new app, for example the travel-assistant card for a holiday leaving within a day.